The same dp-to-pixel rounding and screen-width lookup are copied into several utility classes (DensityUtils3, ScreenUtils, DensityUtil, DimenUtils, DisplayUtils). Any fix or tweak has to be repeated in each copy, and the copies can drift apart. These helpers should share one implementation while callers keep using the same names.

Right now DensityUtils3's getScreenWidth reads displayMetrics.widthPixels directly. Its float dpToPx computes dp times displayMetrics.density, adds 0.5f and truncates to Int. ScreenUtils, DensityUtil, DimenUtils and DisplayUtils repeat that same expression. The int overload of dpToPx and dipToPx already route through the float dpToPx, so changing that one method covers them. I want the formula in one place, DensityUtils, and every copy to call DensityUtils.dpToPx and DensityUtils.getScreenWidth. I'm keeping the wrapper classes and their @JvmStatic signatures rather than deleting them and rewriting call sites, because Java and Kotlin callers bind to these names.

getScreenHeight keeps its direct displayMetrics.heightPixels read for now. I'm leaving it because it has no DensityUtils counterpart for me to point at yet. I still need to confirm that DensityUtils rounds exactly the same way, including for negative dp, where "+0.5f then truncate" rounds toward zero differently than a true round would. Tests should check that each wrapper returns the same value as the old expression for a few densities and dp values, including fractional, zero and negative ones.